Several local variables in the native splash ad view have names that mislead readers. The background image view carries a "cover" name, the screen orientation value is called "rotated" as if it were a yes/no flag, the call-to-action text is a two-letter abbreviation, and a plain local image view uses the member-field "m" prefix. Anyone reading the layout or listener code has to stop and work out what each one holds. The names should say plainly what each variable is. The sibling ad views are being cleaned up the same way. Runtime behaviour must not change in any way.

NativeSplashView builds the splash ad layout. When it sets the media background, it creates a background image view through createBGImageView and adds it to ratioLayout full-size, below the blur overlay. If a bitmap is already available, the view is filled right away. If not, the view is added empty, and an asynchronous load callback fills it later with setImageBitmap. In both branches that local is named scoverIv, but it is the background picture, not a cover. I'm renaming it bgIv in both branches. The branches are separate scopes, so using the same name in each is fine. The callback captures the variable, so it has to stay effectively final, and the rename must reach the reference inside the callback as well. A plain rename keeps all of that.

In createView, the value from AdConfig.getInstance().getOrientation() goes into an int named rotated. The method compares it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE twice: once to choose between the landscape and portrait layout resource, and again later to set mediaLayout's screen orientation. "rotated" reads like a boolean, so I'm calling it orientation. Both comparisons have to be updated. If either one were left behind, the code would not compile, so a partial rename cannot go unnoticed.

Where the title and button text are filled in, bt starts as the default "点击查看" and is replaced when nativeAdData.getButtonText() is non-empty. It is later passed to buttonView.getButtonView().setText. Calling it buttonText makes that last use obvious. The default string and the emptiness check stay exactly as they are.

In the method that places the big image, mImageView is a freshly created local ImageView. It gets a scale type, a bitmap and the id R.id.img_big, and is then added to mediaLayout with imparams. The "m" prefix falsely suggests it is a field. I still need to check whether the class or NativeAdView has a field with that name that this local currently shadows. If one exists, the code after the rename must not accidentally start resolving to the field. Within the method, every use should move to imageView.

I considered going further: pulling the repeated FrameLayout.LayoutParams construction into a helper, and merging the two background branches. I'm not doing that here. This is meant to be a pure naming cleanup, consistent with the same kind of renames in NewYearPlaqueView, NewYearBannerView and NativeIconView (dec to desc, mImageViewbg2 to blurView, and so on). Mixing in structural changes would make it harder to confirm that nothing behaves differently. Comments and log text stay as they are, including the "load bgimg Success" log, which already fits the new name.

Nothing observable should change, so the main check is that the project compiles. It is also worth watching for anything that refers to these names by reflection or by string, which seems unlikely for locals. A test or manual check should confirm that the splash still inflates the landscape layout and landscape media orientation when the configured orientation is landscape, and the portrait ones otherwise. It should also confirm that the button shows the ad's text, or the default when that text is empty, and that a background loaded later still appears underneath the blur overlay.